The message-management switch for push settings still fetches the activity's `context` and `host` and calls `netManager.sendRequest`. The sibling preview toggle and post screens have already moved to request ids offset from the shared request counter and to `enqueue`. This listener should send its POST the same way so the call sites stay consistent.

In the type 0 branch, `SwitchChangeListener` casts the target to `ActivityMessageManagement`. It reads `activity.context`, builds a POST `HttpRequest` with an "allow" param, and hands it to `netManager.sendRequest` with `activity.host` as the id and a `NetResultLogger` listener. The preview toggle listener does nearly the same work and is moving to `RequestCounter.INSTANCE.number + 4000000` plus `netManager.enqueue`. `PostActivity` and `ClickActionListener` take the same step. Keeping `activity.host` here would leave this switch as the one place still tied to the old id scheme and send method, so I follow the sibling listener exactly.

The activity itself can serve as the context, so I use it directly instead of `activity.context`. I keep `false` as the last argument, as before. I still need to check that `enqueue` takes the same arguments and treats that flag the same way `sendRequest` did. A test should pin down that toggling sends one POST carrying the chosen allow value. It should also check that the id comes from the counter plus the 4000000 offset.